The quotes loader depends on helper types whose short names (l_2, i_2, c_2, f_2, k_2, kd.j_2) say nothing about what they are. Anyone reading it has to guess that it lists a storage folder, downloads the first file and publishes the quotes. The goal is for this callback, and the callbacks around it, to use the real storage, live-data and Kotlin function types. Behaviour must stay the same: an empty folder gives an empty list, and otherwise only the first file is fetched. The code can then be maintained and debugged without guesswork.

Right now `FetchQuotesFunction` extends `i_2` and implements `l_2`. In `invoke` it casts its argument to `f_2` and checks `result.b`. If that is empty it calls `viewModel.quotes.i` with an empty list. Otherwise it takes the first `k_2` entry and builds a `c_2` from that entry and a temp-file Uri. It calls `task.n()` when `task.k(2)` holds, then attaches a success handler and a failure handler through `task.b.a(null, null, ...)` and `task.c.a(null, null, ...)`. It returns `kd.j_2.a`.

Going by how they are used, these are a storage listing result, a storage reference, a file download task, the live-data post method, and Unit together with the one-argument lambda base. I want to write that intent directly. The code will cast to `ListResult`, read `getItems()`, call `postValue`, and get the download from `item.getFile(uri)` instead of building the task and starting it by hand. The handlers will be attached with `addOnSuccessListener` and `addOnFailureListener`, and `invoke` will return `Unit.INSTANCE`. The class itself will extend `Lambda` and implement `Function1`.

The two `null` arguments in the old listener calls are probably the activity and executor slots. The plain overloads probably fall back to a default executor, and I should confirm that the success path still reaches `ReadQuotesFileFunction` on a thread where its `setValue` call is allowed.

The same renaming goes through the sibling callbacks: `ReadQuotesFileFunction`, `BackgroundListCallback`, `StickerListLoadedCallback` and `AppUpdateController`. In those, `wd.h_2` calls become `Intrinsics` calls and the file read becomes `FilesKt.readText`. The temp-file `IOException` must still be rethrown through `sneakyThrow` unchanged.

Tests should pin down three things. An empty listing posts an empty list. A listing with several items downloads only the first one. A failed download reaches `QuotesFallbackFailureListener`.